When a triangle is cut by two cutting triangles that meet inside it, neither cut reaches from one border of the triangle to the other. The triangle is then left whole when it should be split along the line they form together. Fault meshes built from several triangles need these splits so that the pieces on each side of the fault come out right.

The splitting routine in GeometryUtil treats each cut as a segment and only splits a piece when that segment crosses it from border to border. A fault made of two triangles that meet inside the triangle gives two cuts. At x = 1 in my test triangle (0,0,0), (4,0,0), (0,4,0), one cut covers y up to 2 and the other starts at 2. Neither cut spans the piece, so the triangle is not split at all. Joining neighbouring cuts into polylines is one option, but it is fiddly. It is simpler to stretch each cut in both directions by a multiple of the size used there, so that it acts as a line across every piece.

The stretched endpoints lie far from the triangle's corners. The border test in onBorder uses Line2D.ptSegDist, which loses digits at that distance. I will replace it with a cross-product distance to the edge's line, scaled by the edge length, plus a projection check that keeps the point within the edge. Cuts of zero length are still skipped. The test should require 9 vertices, meaning three triangles: the quadrilateral on the x < 1 side gives two and the right side gives one. The existing split-area checks must still pass.